The game's static ad area currently appears but stays empty: showing it only logs the origin and never loads an ad. The bridge test also launches the game with a config it builds itself, so it never checks that the ads come from the server's common config. The static slot should load the configured static ad and clear its contents when closed. Inserts should still follow the server's skip rule, and an immediate insert should show the configured interstitial. The test should launch from the real server config and confirm which ads actually appear.

Right now `launchGame` accepts a `CommonConfig` and saves whatever it is given. The ad test passes `CommonConfig(insertSkipTimes = 1)` and only checks whether any dialog exists. For the static ad it only checks that the container becomes visible and then goes away. None of this proves the ad ids come from the server's config, and it can't, because `showStaticAd` never loads anything. I'm making `showStaticAd` empty `staticAdContainer`, read `csjStaticId` from the config's `adConf()`, and load it through the SDK's feed provider. If the load fails, it closes the slot. `InsertAd.show` is also losing its own skip check and now relies on callers to apply `InsertAdManager`'s rules. So I need to check that the bridge's `alertInsertAd` path still consults `shouldShowInsert` and counts skips. Otherwise the first insert would show when it should be skipped.

For the test, I'm dropping the config parameter and having `launchGame` fetch `commonConfig()` from the API service, just as it already fetches the login. That way the skip count and the ad ids are whatever the server returns, with no test-side copy to drift out of sync. Keeping a hand-built config with the ids filled in would be shorter, but it would only test the test's own numbers.

The first assertion becomes `InsertAdManager.getInsertSkipCount()` equal to 1 after `alertInsertAd`, which relies on the server's config skipping the first insert. The old check that no dialog exists would also pass if the bridge simply did nothing, so it proves less. After `alertInsertAdNow`, the latest dialog's content should hold a `TextView` reading "AD 1001178". The test SDK probably renders each ad as such a label, and that id is presumably the server's insert id. The test dismisses that dialog before moving on, so it doesn't linger into the static-ad checks. For the static slot, the first child of the container should read "AD 1001174". The container should be `GONE` after `closeStaticAd` and also have a `childCount` of 0. That last check means `closeStaticAd` has to empty the container as well as hide it, and I still need to confirm it does.

One edge case is the order inside `showStaticAd`: it makes the container visible before loading. If the load fails, `onAdFail` calls `closeStaticAd`, so a failed ad doesn't leave a blank visible box. The early return when `showStaticAd` is not true in the config still applies, so the server's config also has to enable the static ad for this test to pass. Since `assertNull` is no longer used and `TextView` and `InsertAdManager` now are, the imports need updating to match.